The ad callback classes begin several methods with a clumsy three-line preamble. It declares two Object locals holding empty byte arrays, then casts them back to byte[] to call XorDecoder.xorBytes. Stray double semicolons also sit in InterstitialCallback. I want these spots written plainly so the code is easier to read, with behaviour left exactly the same.

In ChainedAdListener, onAdFailedToLoad and onAdLoaded each create two Object variables, ol and ne, set to new empty byte arrays. They then call XorDecoder.xorBytes((byte[])ol,(byte[])ne) before checking outer.pendingRequests. The same pattern repeats across InterstitialCallback and AdManagerBase, including inside nested blocks of the show runnable. Nothing else reads the locals, so the detour through Object and the casts add noise. I can pass new byte[]{} directly as both arguments. The call still happens, with the same empty arrays, so whatever xorBytes does with them is unchanged. I would rather keep the call than delete it, because I haven't checked whether xorBytes has side effects.

The same cleanup applies to InterstitialCallback and AdManagerBase. It covers the nested ol/ne declarations in the runnable, where inner blocks declare their own copies of those names, and the "loadingEnabled = false;;" / "= true;;" lines. Other files with the pattern probably need the same edit. This is a pure refactor, so existing callback tests should pass unchanged, and nothing new needs testing beyond compiling cleanly.